When the app is in review mode, calling loadSplash crashes, because openSplash casts the null listener it receives and calls skipSplash on it. loadSplash should do nothing while reviewing, so app startup under review no longer fails and the SDK path stays quiet.

Today openSplash runs DeviceCheckUtil.init() and sets adConfig, then checks isReviewing() and immediately casts mSplashListener to SplashCallback to call skipSplash(true). loadSplash reaches the same path by passing null as the listener, so under review the call throws a NullPointerException. The existing comments even admit this. Outside review, the null listener only leads to SDK initialisation, which is fine. The smallest correct fix is to guard the skipSplash call with a null check and still return early. A null listener means no splash is waiting to be skipped. I could give loadSplash its own path, but keeping it routed through openSplash keeps the init logic in one place. A listener that is not a SplashCallback would still fail on the cast. I leave that as it is, and the comments on openSplash and loadSplash need updating to state the new behaviour.

The related null-container crashes in the banner and feed listeners, and the null getBestEcpm logging, are being fixed alongside this. A test should set reviewing to true and call loadSplash with the application context. It must complete without throwing.